The absolute humidity in g/m³ comes out far too high. It is computed as if the air were fully saturated, so at 20 °C it reads about 17.3 g/m³ instead of about 8.64 g/m³. It should use the actual vapor pressure, as the other humidity figures do, so the reported value matches real conditions.

In calculateHumidity, I pass saturatedVaporPressure straight into calculateAbsoluteHumidity_gPERm3. That method scales its argument by 1e5, converting mbar to Pa and kg to g. With the saturation value of 23.38 mbar at 20 °C it yields about 17.3 g/m³, which is the maximum the air could hold, not what it actually holds. calculateVaporPressure already turns the saturated pressure into the actual vapor pressure; at 20 °C its result is 11.69 mbar, probably by applying the relative humidity. I wrap the argument in that call rather than changing calculateAbsoluteHumidity_gPERm3 itself. That method works on whatever pressure it is given, so its signature stays the same. I also update its comment to the 11.69 mbar and 8.64 g/m³ example.

calculateAbsoluteHumidity, calculateDryAirDensity and calculateVaporWeight also receive saturatedVaporPressure. I still need to check whether each converts it internally or has the same flaw. The parameter name of calculateAbsoluteHumidity_gPERm3 is now misleading and may be worth renaming. A test should fix the g/m³ output at about 8.64 for 20 °C under the same inputs that give 11.69 mbar vapor pressure.